The distance input on the glass device screen is being renamed to follow the project's view-ID prefix convention. The sport-only simulation reads that field, so it must follow the new name and keep reading the typed distance, or filling in 300 m when empty.

Today `simulateSportOnly` reads `binding?.inputDistanceEditText`. If the text is non-empty, it parses it with `toInt()`. Otherwise it writes 300 back into the field and uses that. The result becomes `totalDistance` as a `Double`. The distance input's ID is probably being renamed in the layout so the generated binding property becomes `etInputDistance`. After that rename, every reference to the old property stops compiling. The fix is to point the three uses in this function at `etInputDistance` and leave the logic alone. The empty check, the 300 fallback written back with `setText`, and the parse all stay as they are.

`simulateNaviAndSport` reads the same field with the same fallback, so it needs the same update. I still need to search the project for any other references to the old name, in code or layout includes. A test should pin two things: a typed integer distance is used as `totalDistance`, and an empty field ends up showing "300" with 300.0 used.